Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as `(RecyclerView) findViewById(...)` in Java and `findViewById(...) as TextView` in Kotlin. The casts add noise, and the IDE and lint flag them as redundant, which hides real warnings. The screens in the limit-buy area and elsewhere should look up their views without these casts, and behaviour and layouts should stay exactly as they are.

In initView of HomeLimitBuyActivity, each view is fetched by casting the result of findViewById to the field's declared type: ZhlBanner, RecyclerView, RelativeLayout, TextView, FloatingActionButton, SmartRefreshLayout, and further down ObservableNetScrollView for mNestedScrollView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts are redundant. I drop them and assign the fields directly. A mismatch between a layout and a field still shows up the same way, as a ClassCastException at the assignment, so nothing is lost at runtime. The rest of initView is untouched, including the arrowList setup, the flag resets, setNestedScrollingEnabled and mBtnToTop.hide().

The same cleanup applies to the other screens. In Kotlin, dropping `as X` works where the target is a typed property. For a local val with no declared type I use the type-argument form findViewById<TextView>. I also remove the redundant `(int)` around DensityUtils.dip2px, which probably already returns int, though that is worth confirming. One thing to watch is any call whose result feeds a method call directly instead of a typed variable, because there inference can't pick the type and the call needs an explicit type argument. There is nothing new to test. The check is that the project compiles and that these screens inflate and behave as before.